On the main screen, the device-info upload and the login-registration-record request appear to go to a malformed address, so the server probably never receives them. If the main screen's fragment setup runs a second time, the tab list may also end up with duplicate pages. Both requests should reach the right endpoint, and the tab list should always hold exactly the four index fragments.

In MainActivity, the method that posts device details to userdevicectrSave and getLoginRegistrationRecord both pass the endpoint through URL.getUrl twice, nesting one call inside the other. getUrl probably prepends the base address, so the nesting likely produces a doubled prefix and a request that fails. MainLineSearchActivity uses the same doubled form for getLocationRetrievalList and needs the same fix. I keep URL.getUrl as the one place that builds addresses and call it once with the constant, rather than changing getUrl so it ignores input that is already prefixed. I still need to search the rest of the project for other nested calls.

The fragment setup creates Index1Fragment through Index4Fragment and appends them to mFragmentList without emptying it first. Any second pass, such as a re-initialisation, would add four more entries. I clear the list just before the adds. The fragment objects are created fresh in that same method, so clearing it does not drop anything that still needs to be kept.

A test should check two things. Each of these requests should post to exactly the address that one URL.getUrl call returns. Running the fragment setup twice should leave mFragmentList with four entries.